The position quotes screen no longer builds: the watchlist quote source, the exchange-rate listener and the position-sync callback it relies on have changed names elsewhere. It must compile again and keep its behaviour: quote refresh stops when the screen pauses or is hidden, and the sync message still appears.

Today the fragment stops quote updates by calling hqLoader.quoteManager.stopRefresh() in onPause, guarded by a null check. It makes the same call in the visibility handler when the page becomes hidden, and calls hqLoader.onStart() when the page becomes visible. It also overrides onSyncStarted to show the "正在同步，请稍候..." toast through progressOverlay. In ZxgPositionPresenter, quoteManager is now a WatchlistPage, and the start call is refresh(). So the fragment's calls into quoteManager have to move to cancel(), and the sync-start override has to become onStart2 to match the callback it implements. The name onStart2 is unclear, but it is what the override must match. I am not adding aliases or adapters that keep the old names, because two names for one operation would only drift apart.

One thing still needs a look: whether cancel() behaves like stopRefresh(), and in particular whether a later refresh() from onStart restarts updates after a pause or hide. A test should pin down that pausing and hiding stop updates, that showing the page again resumes them, that onPause stays safe when hqLoader is null, and that a sync start still shows the toast.